On the add-goal form, the Goal Status spinner is never populated or wired up. It shows no options and cannot be picked, so every new goal is saved without the status the user means to give it. The spinner should list the view state's status options under its label. It should keep the user's pick across rebinds, follow the view state's enable flag, and send the chosen status with the goal.

The binding's executeBindings block already passes view state into the goal fields and the two date pickers. The date pickers route their picks to viewModel::onStartDateSelected and onEndDateSelected. spinnerStatus gets nothing there, so its adapter is empty and no pick reaches the view model. I'll give it the same treatment through GoalPlansBindingUtils.setSpinnerAdapter. It gets viewState.getStatusList(), viewState.getGoalStatus() as the label, and viewModel::onStatusSelected as the callback, and it is enabled from isGoalStatusenable().

The tricky part is rebinds. That block probably runs again whenever the view state changes, and resetting the adapter could wipe the user's choice. So I'll read spinnerStatus.getSelectedOptionId() first and restore it. When it is null or empty, as on first bind, I fall back to viewModel.getSelectedStatusId().getValue(). The test should open the spinner's dialog, pick the second entry, and expect "At risk" to be shown. It should then submit and expect status_of_goal "2" in the posted goal.